Choosing "build a route" to a partner on the partners' map does nothing. The chosen map app, Yandex or Google, should open with a route to the partner. It should start from the user's known position, or from wherever the map app locates them. If the app is missing, its web page should open instead.

AppNavigator maps each command to an action with a `when`. Link commands go to `linksManager`: `openLink`, `openAppLink` and `openPlayMarket`. Nothing handles a route command yet, so a route request from the map never reaches an external app. I am adding `openRoute` to LinksManager. It takes an optional origin, a destination and the chosen RouteApplicationEnum. It reuses `openAppLink`, which falls back to the web, for Yandex, and plain `openLink` for Google. Keeping the URL building there, rather than in the navigator, matches how the Play Market case is handled. The navigator then needs one more branch that passes `command.from`, `command.to` and `command.app` through.

The null-origin case matters. Yandex gets an empty part before the `~`. Google simply omits `origin`. Screens also has to carry a PartnersMapDto so the map screen knows which partner to show.

A Robolectric test should check:
- The map screen receives the requested dto.
- The exact Yandex URI for a route with an origin.
- The exact Google URI for a route without one.